On the library "see all" screen for feeds, and on the feed category of search "see all", the mosaic grid is rebuilt every time new content arrives. The list can jump or lose its scroll position and layout state whenever data refreshes. The grid should be set up once and then kept across later content updates. Paging updates should also follow the fragment's view lifecycle, not the fragment's own.

In LibrarySeeAllFragment, the observer that runs on each content emission checks whether mediaTypes contains FEED. If it does, it assigns a brand-new GridLayoutManager to the RecyclerView every time. Replacing the layout manager throws away its state, scroll position included, so each refresh resets the grid. SearchSeeAllFragment does the same in observeSearchResults for the FEED category. The simplest fix is to assign only when the current layoutManager is not already a GridLayoutManager. This keeps setRefreshOnConfigChange(true) and the span-count fallback of 2 as they are. I prefer this guard over moving the assignment into view setup, because the FEED decision depends on the observed data. A leftover grid from a previous view is not a concern, since the view, and probably its layout manager, is recreated along with it. I also update the comment so it no longer says the grid is swapped on every emission.

Separately, the paging collect runs under viewLifecycleOwner but calls submitData with the fragment's `lifecycle`. The surrounding comment promises that updates never reach a destroyed adapter, so I pass viewLifecycleOwner.lifecycle instead.

A test should emit content twice for a FEED list and assert that the layout manager instance is the same both times.